On the devil conversation screen, tapping 次へ at the last step opens the next screen (Sub4Activity) but leaves the conversation open underneath. Another tap, such as a quick double tap, runs the final step again. It writes the saved progress again and opens a second copy of the next screen. Back also returns to a conversation that is already over. Once the screen hands off, it should close. Any tap that arrives while it is closing should do nothing. The other story and boss screens need the same behaviour.

In Devilin2Activity, onClick_next rereads the preferences on every tap and picks a band from DEVI_LOVE. The comment says DEVI_LOVE is only written at the final step. Each band ends in a branch that commits the editor, builds an explicit intent for Sub4Activity and calls startActivity. The activity never ends itself, so the final branch stays reachable. A second tap probably commits the values again and starts another Sub4Activity, and back lands on a finished conversation.

The fix is to call finish() right after startActivity in every final branch. That covers the end of each band, including both outcomes of the DEVI_LOVE>=16 band. finish() alone is not enough, because a tap already queued can still reach onClick_next before the activity is gone. So the handler also returns at once when isFinishing() is true, before it touches the preferences. I prefer this to pushing the step counter past the last step in each branch. That would need a separate change in every band, and it would still keep a dead screen on the back stack. I apply the same two-part pattern to BossActivity, Boss2Activity, TierActivity, TetuActivity, KingActivity, GreadActivity and OpenActivity. Where a branch picks between two targets, finish() goes after the if/else so both paths close. GreadActivity's comment about a further tap launching again becomes untrue and has to go.

Tests should pin down two things for each final branch. First, the expected activity is started. Second, one more tap of 次へ starts nothing and the screen is still finishing. A shared helper in TestSupport that taps once more and asserts both keeps each test short. Back now leaves the flow instead of returning here, which seems to be the intended behaviour.